Error logging and the app-context hook sit on a helper class with an unclear name, m_2, that lives under the androidx.activity package. That hides what it is and mixes app code into a library namespace. Callers should use a clearly named utility in the app's own util package.

Right now the settings helper imports androidx.activity.m_2 and calls m_2.printStackTrace(e) in three catch blocks. Two wrap startActivity for the vendor permission pages (the V8/V7 branch and the one before it), and one wraps the generic intent launch. Many other classes do the same. Some also use m_2.logInfoFormat, and the application class sets m_2.appContext. The name says nothing, and placing app code under androidx invites confusion and clashes with the real library. I'm pointing every caller at app.util.LibUtils, which keeps the same static printStackTrace, logInfoFormat and appContext members. Keeping those signatures makes this a rename at each call site rather than a change in behaviour. Exceptions are still only logged, and the success flag stays false.

In this file I swap the import and the three calls. In MediaUtils and DisplayInfo the old import goes away and no new one appears. They likely resolve LibUtils through the same package, but that still needs a check. A build check should confirm no m_2 references remain. A smoke test should confirm that a failed startActivity still logs the error and does not crash.